In the share-text code of the Audio488950 activity, the item returned by `audioService.getCurrentItem()` sits in a variable named `item2`. The name says nothing about what it holds, which makes the sharing logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a track is prepared, the share path builds a "listening to" message from the title. It then fetches the service's current item into a final local called `item2`. If that item is non-null and `isShareable()`, the code appends a space when the message is non-empty, then the item's `uri`. The numeric suffix tells a reader nothing. Renaming the local to `currentItem` matches the call that produces it. It is also the name the sibling audio activities are getting for the same block, so the classes stay easy to compare.

This is a rename only. The `final` modifier, the null and shareable checks, the space separator and the `buildShareText` fallback branch stay untouched. The local is scoped to that block, so the new name probably clashes with nothing, though I'll confirm the file compiles. No new test is needed. Existing share behaviour, with and without a title and with a non-shareable item, should produce the same text as before.